The renderer and the screens that drive it pass projection, stereo layout, eye, fit mode and tracking mode around as bare integers such as 0, 1, 2 and 3. Each place must remember what each number means. The renderer also holds its own copies of the starting FOV, lens FOV, screen size, distance and IPD, and these can quietly drift away from the stored preference defaults. I want every meaning and every default to live in one place, with all comparisons and defaults using it. Saved settings and on-screen behaviour must stay exactly as they are today.

Right now VrRenderer checks `projection == 0` for the flat screen, `projection == 3` for fisheye and `projection == 1` to pick the dome over the sphere. It checks `stereo == 1` or `stereo == 2` for side-by-side versus top-bottom, `eye == 2` for dual-eye output, `eye == 1` for right-eye-only, and `fitMode == 1 || fitMode == 2` for the two full-screen fits. Its field initialisers hard-code fov 50, lensFov 180, screenSize 200, distance 100 and ipd 63. The IPD shift in onDrawFrame subtracts a literal 63, which quietly ties the "no shift" point to that default. PlayerActivity and VrContent have the same habit with projection, fit and tracking values. Nothing names these numbers, so reading `mode == 2` in setupTracker gives no hint that it means "tracking off".

Prefs already owns these values, because the renderer is fed from `prefs.projection()`, `prefs.fitMode()`, `prefs.tracking()` and so on. So I'll define named constants there and reference them everywhere: the projection kinds (flat, 180, 360, fisheye), the stereo layouts (SBS, TB), the eye choices (right, dual), the fit modes (cover, contain), the tracking modes (phone, off), and the default FOV, lens FOV, screen size, distance and IPD. I'd rather not add an enum. These ints are persisted and also drive the chip cycling logic, so an enum would mean mapping between ordinals and stored values, and that is much more churn than this cleanup deserves. Plain int constants keep every stored value and every `next` calculation intact.

The key constraint is that each constant must equal the literal it replaces. The numbers are what sits in users' saved preferences and in the VrContent table, so renumbering would silently reinterpret existing settings. The defaults must equal 50, 180, 200, 100 and 63. The IPD shift then becomes `ipd - DEF_IPD`, which keeps today's behaviour and ties the zero point to the default on purpose rather than by coincidence. Note that the dual-eye branch still requires a non-flat projection. The flat screen always renders whole-frame, and that rule must not change.

I'm deliberately leaving some integers alone because they are not preference values. These are the shader's `mode` uniform (0 sphere, 1 fisheye, 2 screen), the eye slot index passed to drawEye, and the crop offsets. The same goes for contrast and saturation at 100, which are neutral multipliers rather than shared defaults. Turning those into Prefs constants would mix two different vocabularies. I'll also split the combined `hw, hh` declaration into two lines, because it gets hard to read once the names are longer.

Beyond the renderer, PlayerActivity needs the same treatment in its recenter toast, projection and fit toasts, content application, renderer setup and setupTracker. In setupTracker, `mode == 2` becomes the tracking-off constant and `mode == 1` becomes the phone constant. VrContent's lookup also compares against the fisheye constant. Any other code that compares these prefs to raw numbers probably needs a look as well, such as chip text and settings screens.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly. It should check that the renderer's initial fields match the Prefs defaults. It should also check crop() across every flat and spherical case with SBS and TB, with and without eye swap and flip, and confirm the VrContent index lookup, including the fisheye lens-FOV match, still returns the same indices.